Tapping a colleague's number in the department person list and choosing "拨打" (dial) in the confirmation pop-up places the call right away with ACTION_CALL. It never checks whether the app holds the phone-call permission. On devices where that permission has not been granted, the call attempt fails instead of asking the user. Dialing should first make sure the call permission is granted, and request it if it is missing, before any call is placed.

Right now the PopUpWindowCallBack's select(int tag) ignores the tag and builds an ACTION_CALL intent for "tel:" plus number without checking anything. As far as I can tell, only the dial button triggers this callback, so the tag check isn't what's missing. The real gap is the runtime call permission: without it, ACTION_CALL isn't allowed. The project already has a permissions helper, RequestPermissions.getInstance() behind IRequestPermissions, with PermissionsUtils.BaseCallPermissions and PermissionsUtils.codeCall. I'll keep one instance as a field on the adapter and reuse those constants rather than calling the framework APIs directly.

Inside select, if checkPermissionAllGranted(mContext, BaseCallPermissions) is false, I request the permissions with codeCall and return. After the user grants it, they tap dial again. I'm choosing not to resume the call from a permission-result callback, because that would mean wiring state through the hosting activity. Requesting needs an Activity, so I cast mContext to Activity. That is probably always true for this adapter, but it's worth confirming how the adapter is constructed. A test should open the department list, tap a row such as the hotline, and confirm "拨打". It should then assert that the last requested permission carries codeCall and that no ACTION_CALL intent was started.